GarteViaDialog imports helpers from package paths that are out of line with the rest of the app. It uses `ApiService` from `api`, click-throttle helpers from `clicks`, flow helpers from `network`, and `DensityUtils`/`loadImage` from `utils`. Other screens are moving to a single set of homes for these helpers. This dialog should use that same set so it keeps compiling and behaves the same as before.

This dialog is one of several files that each import the same helpers from a different ad-hoc package. Here the click helpers come from `clicks`, while other screens use `ext`, `click`, `views` or `viewext`. `launchInScope`/`logErrors` come from `network`, and `DensityUtils`/`loadImage` come from `utils`. The API entry point is `ApiService`, which `loadData()` calls through `getGarteViaGifts()`. The shared homes are `view.ext`, `app.network`, `app.util2` and `api.LiaobaApi`, so I am pointing every import there and switching the `loadData()` call to `LiaobaApi.getGarteViaGifts()`. I am keeping the existing `.logErrors { viewModel.onError(it) }` chain untouched. Adding typealiases or re-exports under the old packages would keep the split alive, so I am not doing that.

The rest of the file has to resolve against the new declarations. I need to check that `LiaobaApi` has `getGarteViaGifts` with the same return type, and that `logErrors` and `launchInScope` in `app.network` have compatible signatures. In another file the `request` helper's parameter name changed (`showLoading` to `onLoading`), so named arguments are worth a look here too. A test, or at least a compile plus manual open of the dialog, should confirm that the gift list still loads and that errors still reach `viewModel.onError`.